The outlet check fragment for the second AEPS flow has some clutter that makes it harder to read than it should be. It creates a throwaway Bundle that is never used next to the real arguments bundle, which has an easily confused name. It keeps the Retrofit call in a temporary variable that serves no purpose. It also casts the first response element to the type it already has. I want this tidied up with no change to behaviour, to match the cleanup done in the sibling AEPS fragment.

Right now the setup code declares `args` as a new, empty Bundle and never uses it. It then reads `getArguments()` into a second variable, `ags`, and pulls the serialized `dataverfiy` DataDTO out of that. Having two bundle variables with almost the same name invites someone to read from the wrong one. I'll make `args` hold `getArguments()` directly and drop `ags`. The null check and the `getSerializable("dataverfiy")` lookup stay the same, so a missing arguments bundle or a null DataDTO still skips `checkCheckout()` exactly as before. The sibling AepsCheckoutletidFragment is getting the same treatment, since it currently allocates a Bundle and then overwrites it.

In the network call, `tokencall` only exists to have `enqueue` called on it. Chaining `enqueue` straight onto `apiService.getCheckUPI2(hashMap)` says the same thing, and the callback already receives the Call as a parameter. The `(GetCheckAeps2ResponseBean.DataDTO)` cast on `getData().get(0)` is probably redundant, though the cast compiling and `bean` getting assigned the result does not by itself show that. Still, I need to confirm that `getData()` returns a `List<DataDTO>`, or removing the cast won't compile. None of this changes runtime behaviour. A test would only need to confirm that, with valid arguments, the outlet fields still fill from the first element, and that with null arguments no request goes out.